In the spring animation helper, the local variable names do not match what the variables animate. In the scale method, the SCALE_X spring is called mYAnimator and the SCALE_Y spring is called mXAnimator, so the names are swapped. In the translation method, a local is called mXAnimator, and the "m" prefix wrongly marks it as a field. Anyone reading or editing the code is likely to start the wrong axis or confuse these locals with fields. The names should say what each spring animates. Behaviour must not change.

In the scale method, two SpringAnimation locals are built on imageView with the shared mSpringForce. The one named mYAnimator drives SCALE_X and the one named mXAnimator drives SCALE_Y. Both end listeners start mFadeOnScaleAnimator if it has not started yet, so whichever ends first triggers the fade. The fade-in animator's onAnimationEnd then starts mYAnimator and mXAnimator. The translation method builds a fresh TRANSLATION_X spring named mXAnimator, logs its end values and starts it. In both places the "m" prefix suggests member fields, even though these are method locals. In the scale case the X/Y letters are also backwards.

I will rename the locals after the property each one animates. The scale pair become scaleXAnimator and scaleYAnimator, and the translation spring becomes translationXAnimator. I will update every use inside the same method, which means the two start calls in the fade-in end listener and the single start call in the translation method. I considered keeping the short xAnimator/yAnimator names without the prefix. But the class holds scale and translation springs side by side, so putting the property in the name is clearer.

The start calls now run in X-then-Y order. Before, they ran mYAnimator (SCALE_X) and then mXAnimator (SCALE_Y), which is the same objects in the same order, so nothing changes at runtime. The end listeners stay as they are, and they still depend on the isStarted check so the fade runs only once. Since these are locals, no other file should reference them, although I should still search the project for any stale names. No new test is needed. Existing animation behaviour should stay identical: the scale springs start after the fade-in, the fade-out starts once, and the translation logs on end.